Several toggle handlers, including ToggleAction, update the selected-id set through helpers such as m5.A_2.a and m5.A_2.b, whose names don't say whether they add or remove an element. I want these call sites to use the standard Kotlin set operations, so anyone reading the code can see what each branch does. Behaviour must not change.

Right now ToggleAction reads the current Set from selectedIds, boxes its id, and writes back m5.A_2.a(current, id) when add is true, or m5.A_2.b(current, id) otherwise. The logic is fine, but the helper names hide whether each call adds or removes. The same pattern appears in ToggleCallback, SetToggleAction, FavoriteToggle, LottoCheckboxAction and LottoSelectToggleAction. Related helpers elsewhere have the same problem: m5.A_2.c, m5.l_2.E and m5.n_2.i. I'll switch all of them together to SetsKt and CollectionsKt so the codebase stays consistent.

Every call site treats a as minus and b as plus, so I keep that mapping exactly. The true branch of add still removes the id. Renaming or flipping the flag would change behaviour and is outside this task, so I leave it. Both operations return a new set rather than changing the old one, and the state holder probably depends on getting a new value. A test should check that add=true removes the id, add=false inserts it, each call stores a new set, and the previous set is left unchanged.